The content nodes look up configuration values under a different method name than the configuration manager offers, and they have no way to read a bundled local text file. Both should go through the configuration manager, so the nodes can load their settings and asset files.

Today the configuration manager holds a Properties object loaded from assets and answers lookups through getValue, which returns null for a null key. The content nodes call getConfigValue instead, so I add a thin alias that forwards to getValue rather than renaming getValue, which other callers probably still use. The nodes also need a local text file. I read it from the context's assets into a byte array and wrap it in an in-memory stream. That way available() reports the bytes remaining and readFully can read the whole file, which is probably what the node code relies on.

For edge cases, a null name returns null immediately. A missing or unreadable asset logs a warning and returns null instead of throwing. The input stream is closed quietly in every case. A test should cover three things. An existing asset should come back with exactly its bytes and with available() equal to its length. A missing name should give null. getConfigValue should agree with getValue, including for a null key.